The subcomponent builders in app.injection check that their activity or fragment was seeded before build(), but they do it through different helpers. Some use an unclearly named ai.h_2.b, others use Requirements.requireSet. I want one consistent, recognisable check so that a missing seedInstance fails the same way and is easy to read everywhere.

Right now TeamStandingsFragmentSubcomponentBuilder.build() calls ai.h_2.b(TeamStandingsFragment.class, fragment) before constructing TeamStandingsFragmentSubcomponent. The name says nothing about intent, and the argument order is class first, instance second. Sibling builders do the same thing either through that helper or through checks.Requirements.requireSet. Dagger already ships a purpose-built check, Preconditions.checkBuilderRequirement(instance, Class), so I'll use it in every builder rather than rename or wrap the local helpers. That also makes the builders look like standard Dagger-generated ones.

The argument order flips: the instance goes first and the class second, so every call site needs care. The import of dagger.internal.Preconditions goes in each file. Where checks.Requirements is no longer used, its import goes too. Whether ai.h_2 and Requirements are still referenced anywhere else, and can be deleted, still needs a look. A test should call build() without seeding and expect it to throw, and should confirm that a seeded builder still constructs its subcomponent.